When an error is caught, the redirect to the error page always puts ";jsessionid=" with the session id into the URL, even when the browser tracks the session by cookie. This exposes the id in URLs for no reason. The id should appear only when cookies are not in use. This applies to this handler and the many copied handlers like it.

Today the catch block builds errorPageURL by joining the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward and errorMessageKey. The id goes into the path on every error redirect, whether or not the client has a session cookie. The old comment explains why: the error page must keep the session without cookies. But the servlet container already decides that per request. So I drop the hand-built path parameter and pass the plain URL through response.encodeRedirectURL. The container then adds the id only when the session is not tracked by a cookie.

The URL feeds a redirect, so encodeRedirectURL is the right call, not encodeURL. The query string goes into the call whole, so the container puts the id before the "?". errorMessageKey is still appended without encoding. The same block is copied into many JSPs and compiled pages with different variable names, and each needs the same edit. A test should check that a request with a session cookie gets no jsessionid in the error URL, and a request without cookies still gets one.